LiveSportListActivity's onCreate routes values through throwaway locals that add nothing: the binding goes through `bindingV` before it is assigned, and the adapter through `adapterv`. The method should read directly, with the same behaviour, so the code is easier to follow and matches the naming cleanup going on elsewhere in the app.

Today onCreate inflates ActivityLiveSportListBinding into a local `bindingV`, assigns it to the `binding` property, and passes `bindingV.rootView` to setContentView. Later it copies `adapter` into `adapterv` just to set it on `binding.recyclerView`. Neither local does any work. The likely reason for `bindingV` is a smart-cast concern on a nullable or lateinit property, but the method already reads `binding.toolbarBinding` and `this.binding.recyclerView` directly. That means `binding` already works without a null check, so the temporary buys nothing. I will assign the inflated binding straight to `binding`, use `binding.rootView` in setContentView, and pass `adapter` directly to the RecyclerView.

Nothing else in the method changes. The toolbar navigation listener, the UserVO parsing from `userJson`, and the swipe-refresh setup stay as they are. This is a pure refactor with no change in behaviour, so the one thing a check should confirm is that the screen still inflates, shows the toolbar, and binds the list adapter as before. The companion renames in the notification service and MovieDetailActivity (`sp` to `prefs`, `u` to `userJson`) follow the same readability goal.